Every screen that checks for a network connection before refreshing calls a helper whose name says nothing about its purpose, and the call lives in an unrelated support-library media package. Readers cannot tell it is a connectivity check. The check should be clearly named and live in the app's own network utilities, across all activities and fragments.

In HospitalProfile, setupRefresh calls b_2.r(this). It is imported from android.support.v4.media.session. When that returns false, swipeRefresh and recyclerView are hidden. Otherwise the spinner starts and DelayedTask runs after 2000 ms. The same unclear call gates the refresh logic in many other screens, including DoctorHomeFragment, HospitalFragment, Doctor_Live, AllPost and the swipe-refresh callbacks. The javadoc here even has to repeat "b_2.r" to describe the behaviour. I am replacing it with NetworkState.isConnected in com.sydenex.apartment.util.network. Each call site keeps the same branch structure, and the activity call sites keep the same argument.

Only the name and location change. The new helper must still return true exactly when the device is online, so every offline/online branch behaves as before. In fragments the old code passed m(), which is probably the host activity, so I am passing getActivity(). That may be null once the fragment is detached, which needs a look. Every file importing b_2 has to change together. A test should confirm that isConnected reports connected and disconnected states correctly.